The WebViewBinding2 binding looks up its progress indicator and web view by raw integer IDs. These numbers silently break when resources are regenerated or renumbered. The IDs should come from the app's own resource class, so that lookups stay correct across builds, like the other bindings.

In bind, inside the missingId block, WebViewBinding2 assigns literal integers to id before each ViewBindings.findChildViewById call. One is for the LinearProgressIndicator stored as progressBar, and the other is for the WebView. Those constants are only right for one particular resource table. Once aapt assigns new values, the lookups probably return null or the wrong view, and the missing-view path fires. I'm replacing them with R.id.progressIndicator and R.id.webView and importing com.cyrotor.centalinemacau.R. That is the same package the sibling ProgressListBinding now uses, so resource references stay consistent across bindings and don't mix in another library's R.

I'm keeping the labelled-break structure and the order of the checks, so the first missing view is still the one reported. I need to confirm that the layout behind this binding actually declares progressIndicator and webView with these names, and that the view types match what the fields expect. A test should inflate that layout, call bind, and assert that both fields are non-null and of the expected types. It should also check that a layout missing either ID fails and reports that ID.